The reminder picker and the day picker in the add-timetable screen use misleading local names. Both build an adapter and a dialog named as if they were for choosing a country, and the reminder options array is called `day` even though it holds reminder offsets, not weekdays. This confuses anyone reading or changing the scheduling code, especially where a real weekday string is also in play. The wanted result is that these locals are named after what they hold, with no change to what the dialogs show or do.

In `openReminder`, an array named `day` holds the five reminder labels, from "On time" through "30 minute before". An `ArrayAdapter` called `adapter_country` wraps it, and the built dialog is `dialog_country`. The click handler sets `reminderTitle = day[which]`. A comment says the five cases cover every index of `day`. `selectDay` reuses the same `adapter_country` and `dialog_country` names around `dayofweekList`, and its handler declares a real `String day`. So the word "day" means two unrelated things in neighbouring methods, and "country" fits nothing here. It reads like copy-paste from some country chooser.

The fix is purely a rename, scoped to each method. In `openReminder` I'll call the array `reminderTitles`, the adapter `reminderAdapter` and the dialog `reminderDialog`. In `selectDay` they become `dayAdapter` and `dayDialog`. I'll keep `String day` inside `selectDay`, because there it really is a weekday. I'll also update the fallback comment so it refers to `reminderTitles`; otherwise it points at a name that no longer exists. I could pull the reminder labels into a shared constant or a string resource, but that changes structure and probably localisation. It is more than the naming problem calls for, so I'm leaving it alone. The same goes for the odd dialog title "Choose an Day" and the `millie` field, which are left as they are.

These are locals plus a final array captured by the anonymous listener. Nothing outside the two methods can refer to them, so no other file needs to change. I do need to catch every use inside the listener in `openReminder`, including any the visible context doesn't cover, because the switch between the hunks might index the array. A leftover `day` there would either fail to compile or, inside `selectDay`, bind to the wrong variable. After renaming, I'll compile and search for stray `adapter_country` and `dialog_country`.

Behaviour must not change. A test, or at least a manual check, should confirm that the reminder dialog still lists the same five labels in order. Picking each index should set `reminderTitle` to the matching label, and picking a weekday should still fill in the day as before. Both dialogs should still dismiss on outside touch.